Tapping an ad row in the recommend list goes through a shared, numbered click dispatcher. The code is hard to follow, and the click's behaviour is hidden behind a bare integer. The ad click's behaviour should live in the recommend adapter itself and stay as it is. The click is tracked. An ad with a URL routes to that URL. An ad without one opens the leads dialog, filled with the ad's title, description and two button labels. That dialog should be 280dp wide and centred. A stale or detached row should not react to clicks.

Today the ad holder's image is wired with `ViewClickHandler(7, this, this@RecommendAdapter)`. That is a generic dispatcher keyed by an integer, which receives the holder and the adapter and decides what to do elsewhere. Reading the adapter tells you nothing about what an ad tap does. Sibling adapters such as MoreCompanyAdapter and MessageListAdapter are being moved off the same mechanism, so I want this adapter to follow their pattern. That means an inline `onClick` lambda that calls a private method on the adapter.

The new `onAdClick(holder)` first reads `bindingAdapterPosition` and returns on `RecyclerView.NO_POSITION`. A tap can arrive while the holder is being removed or a layout is pending. In that case `getItem` would throw or return the wrong row. After the item lookup, everything is gated on `internItemListener` being set, because the listener supplies the `activity`. With no listener, nothing happens, not even tracking. That matches how the company adapter treats its missing `clickListener`. Inside, I log the `yjtd` / `sxs_1000627` event with `adBean.extra`. Then I branch on `adBean.url.isNullOrEmpty()`. A URL goes through `Router.with(activity).url(url).forward()`. No URL builds a `DeliverLeadsDialog` with an `AdClickAction`, and fills its binding from `title`, `description`, `secondText` for confirm and `firstText` for cancel.

The dialog window only exists once `show()` has run. So `setLayout(280.dpToPx(...), WRAP_CONTENT)` and `setGravity(Gravity.CENTER)` must come after `show()`, guarded by `window?.let`. Setting them earlier would silently do nothing. I considered keeping the dispatcher and only documenting kind 7. But that keeps the typed contract split across files, and the direct method is easier to trace. The imports change accordingly: `ViewClickHandler` goes, and Gravity, DAHelper, AdClickAction, DeliverLeadsDialog, dpToPx and Router come in.

Other work: the dispatcher's branch for kind 7 probably becomes dead once every caller is gone, and that still needs a look in the shared handler. A test should pin down four things. A click at `NO_POSITION` does nothing. A missing `internItemListener` means no track event and no navigation. An empty or null URL shows the dialog with the four texts mapped as described, with width 280dp and centre gravity. A non-empty URL routes and shows no dialog. The track event should fire in both branches.